The search test carries its own copy of the logic that builds and shows the screen another activity just started, and it taps a calendar day by reaching into the calendar's view tree inline. The study-records test has a separate private helper that taps a day counted back from the calendar's end. These copies can drift apart, and the search test's bare tap on the first child differs from how the other test chooses a day. Tests should share one way to open started screens and pick calendar days.

Right now SearchTest has a private show(Activity) that reads the next started intent from the shadow, builds that activity class with Robolectric, sets it up, idles, and returns the controller. Because it calls Class.forName directly, it throws ClassNotFoundException, so the slow-page test declares throws Exception. The same test taps a day by casting the calendarView's first child to a ViewGroup and clicking its child at index 0, with no idle afterwards. AppHost already has next(Activity), which repeats the intent-to-activity logic but returns only the activity, not the controller, and StudyRecordsTest keeps its own private pickDay.

I want AppHost to own show(), returning the ActivityController the slow-page test needs so it can later drive the lifecycle of each screen. show() should assert that an intent was started and turn ClassNotFoundException into an AssertionError. next() then becomes a thin cast over show(...).get(). pickDay moves up from StudyRecordsTest, so both tests tap a day the same way, counted back from the last child, and idle after the click. In SearchTest I use pickDay with 2 rather than tapping child 0; the first child is probably not a reliably selectable day, and counting from the end matches the other test.

With show() no longer throwing a checked exception, the test can narrow its throws clause to InterruptedException, which the remaining body probably still needs. The imports for Intent, ViewGroup and Robolectric become unused here. The test should still show that screens left or reloaded before their page loads give no late slow-page alert.